Closing a one-to-one chat wipes its whole conversation. A message that arrives while the chat is open vanishes along with the earlier history when the chat closes. Closing a chat should only mark its messages as read, the way group chats already behave, so the user's history stays.

When a chat closes, DeleteMessagesTask handles the two kinds of room differently. For a group it calls GroupMessageStore.markRoomRead. For a one-to-one peer it calls MessageStore.deleteMessagesForJid, and a comment records that split. So anything stored for that peer is gone after close, including a message that came in while the chat was on screen. The name suggests this branch once existed to clear messages, but users expect to keep their history. The fix is to call MessageStore.markMessagesRead for the peer instead of deleting, and to drop the now-false comment. I still need to check that markMessagesRead exists with that signature, and probably whether anything relies on the deletion.

In the chat UI test, I keep the ActivityController from opening the chat. I then insert a second incoming message while the chat is open and close the controller. After that I wait until the peer's unread count is zero and assert that both "are you there?" and "still there?" are still stored. That pins down both parts: a late message gets read on close, and nothing is deleted.